PlatformScheduleSelectionFragment still calls the avatar/token check through the old `AvatarWorkflow` object and its `onResult`/`navigateTo`/`navigateToAction` parameters. That entry point has been reworked elsewhere in the project, so this fragment no longer matches it. The token-state handling should move to the current avatar-loading API, and its behaviour should stay the same: every outcome is still ignored.

Right now `handleTokenState` casts the fragment to `BaseFragment<ViewBinding>` and calls `AvatarWorkflow.loadAvatar`, passing three no-op lambdas. Other code is moving to a binding-typed `BaseFragment` with `getBindingInflater`. The avatar workflow is probably now a top-level extension function in the same `utils.extensions` package. Its callbacks are named for what they mean. The broken-token callback takes a `SocialAccount` and `TokenState`; the other two handle a valid token and a dummy logged-in account. So I swap the import for `loadAvatar` and call it directly. I keep the existing argument order: the broken-token handler maps from the old `onResult`, `onValidToken` from `navigateTo`, and `onDummyAccountLoggedIn` from `navigateToAction`. I still need to confirm that the lambda parameter types line up.

I use named arguments rather than positional ones, so that a future reordering of the signature can't silently swap the handlers. The unchecked cast stays, and so does its comment. Only the `BaseFragment` part of the cast is checked at runtime, so this screen needs nothing new. All three callbacks stay empty, so nothing visible changes. A test, if any, should only check that `handleTokenState` runs without crashing and doesn't navigate. Any other callers of `AvatarWorkflow` probably need the same update.